The flags quiz screen's full-page interstitial ad code refers to the ad library through short, unclear names: a class called `j`, a request built through `f` and `d`, and methods named only `a` and `b`. It is hard to tell what each call does, and it probably will not build cleanly against the documented Google Mobile Ads API. The interstitial handling should be written against the library's public, documented types and methods. The behaviour must stay as it is today: show a ready ad on exit, or request one and go back to the main menu.

Today `loadInterstitialAd` creates a fresh ad object on every call. It sets the ad unit id from `R.string.interstitial_ad_unit_id`, requests an ad if none is loaded, and registers an `AdClosedListener2` to handle what happens when the ad closes. `showAdThenExit` checks whether the ad is loaded. If it is, it shows the ad and leaves the return to the main menu to that listener. If not, it requests another ad and calls `goToMainMenu`. Every step goes through opaque names like `j`, `a()`, `b()` and `new f().a()`. From the call sites I can read them as is-loaded, show, build-request, load, set-unit-id and set-listener. It is unclear why they look like this. Either way the code is fragile and unreadable.

I'll map each use to the named API: the `InterstitialAd` type, `isLoaded`, `show`, `loadAd`, `setAdUnitId`, `setAdListener`, and `AdRequest.Builder().build()`. I'll import `AdRequest` and `InterstitialAd` so the fully qualified references go away. This is a straight renaming with the control flow unchanged. Restructuring the flow or moving the ad logic into a shared helper would mix a behaviour change into what should be a naming fix. `CapitalsQuizActivity` has the same pattern with `AdClosedListener`, so it gets the identical treatment. I still need to check that `AdClosedListener2` fits what `setAdListener` expects.

The else branch of `showAdThenExit` dereferences `interstitialAd` without a null check. That relies on `onCreate` having called `loadInterstitialAd` first, and I'm not changing that here. A test should pin down two cases. When an ad is loaded, `show` is called and `goToMainMenu` is not. When no ad is loaded, `loadAd` runs and then `goToMainMenu`. It should also confirm that the close listener is registered after loading.